The portrait playback time-bar page no longer builds against the current play framework. Its base page, the scroll play layout, the button-bar contract, the play adapter and several sub-components have changed their names and shapes, so this page overrides members that no longer exist and misses ones that now must be implemented. The page should compile again and keep its behaviour: the overlays, the offline tip for SD-card playback, the time-line and cloud-segment scroll handling, the top-margin recalculation when sources or page counts change, and guide dismissal on rotation.

Today the portrait fragment reads state through properties on its base page: `playbackMode`, `handler`, `playFragment`, `playbackSource` and a `getGuideProcessor()` accessor. The base now exposes `getCurrentPlaybackMode()`, `getHandler()`, `getPlayFragment()` and `getPlaybackSource()`, and it offers `guideProcessor` as a property. So every read of the mode moves to `getCurrentPlaybackMode()`. That covers `refreshPlaybackMode`, the cloud check in `setSubComponentVisibility`, the failure-text choice, the three offline checks and the call in `onSourceChanged`. The null fallback to `PLAY_BACK_FROM_SDCARD` stays where it is, so a missing mode still means SD-card playback. `scheduleMessage` keeps its remove-then-send order through `getHandler()`, so at most one message 1 is ever pending. `requestTimeBarUpdate` now goes to `notifyPlayTimeChanged()`, which the base already provides. `updateTimeBar` is gone.

The interfaces have moved as well. `ScrollPlayLayout.ScrollListener` is now `ScrollPlayLayout.Listener`, with `addListener` and `removeListener`. It needs `onPageScrolled` and `onLayoutChanged(columns, rows)`. The play-sources listener now passes lists of nullable `PlaySource`, so the `Function2` type and `invoke` have to match. `invoke` still ignores both lists and only calls `clearComponent()`. `onPageCountChanged` is no longer part of any contract, so it stays a plain method. I route `onLayoutChanged` into it with the play fragment's page count, or 0 when there is no play fragment. That way a layout change still recomputes the top margin. `onPageScrolled` gets an empty body.

The button-bar listener now uses `setSupport`, `onStart` and `onStop`. `onStart` and `onStop` clash with the Fragment lifecycle methods. I override both and delegate explicitly to `super<TabPlaybackMainBaseFragment>`, so the fragment's lifecycle steps keep running. I don't let the listener defaults win, because the lifecycle must not be skipped. `onButtonBarReady` and `onButtonBarDestroyed` are no longer overrides. They become plain methods that forward to the wrapped listener's `onStart` and `onStop`. The same goes for `onWindowModeChanged`. It drops the `WindowModeHandler` call, which no longer fits, and keeps only the offline-tip check for SD-card playback with a non-null, offline `sourceInfo`.

Sub-components changed too. The time-line fragment takes `setCallback`, and I pass it a `PlaybackTimeBarScrollListener`, the same listener the cloud segment already uses. This replaces the old `TimeLineCallback`. I probably need to confirm that it carries everything the time line used to get. The portrait option fragment now exposes `uiModeListener`. Play info, play sources and the adapter are now properties: `playInfo`, `playSources`, `playAdapter`. The camera name label reads `playInfo?.playInfo` on a `PlaybackDateRangeSource`. That property naming is unclear, and it still needs a look to be sure it yields the name. Any other source still shows an empty string.

The edge cases I want to keep are these. A null play-sources list leaves the main layout visible, and only a known empty list hides it. A null `sourceInfo` is never treated as offline. The `onDestroyView` teardown removes the listener and the adapter callback through the new names, so nothing calls back into a dead view.

A test should drive the page under Robolectric. It should check several things: that a layout change with more than one page adjusts the time-bar margin, that the offline tip appears only for SD-card mode with an offline source, and that the failure text differs between cloud and SD card. It should also check that rotating to landscape dismisses the current guide, and that start and stop still reach the fragment lifecycle.